When a song's video is playing, the picture sometimes stays hidden for a while, or gets judged a still image, even though it clearly moves. This happens when the player already has a real video size and when the motion is slow, like a gradual pan. Real video should show at once and be recognized as moving. Otherwise users see album art instead of the video.

Right now `videoActive` starts from `predictedPicture` alone. That guess comes from the music-video preview metadata or an earlier confirmed detection. If neither holds, the surface begins inactive even when `player.videoSize` already reports a nonzero width and height, which means a real decoded video track exists. I want the initial value to also be true when both dimensions are greater than zero, so a video that is already rendering is not hidden at first. I leave `hasVideoMotion` on the prediction alone, so motion inspection probably still runs in that case. Requiring both dimensions avoids trusting a half-reported size.

The motion loop compares every sample with the first frame in `before`, which is never replaced. In a slow pan the first few samples may differ from frame one by fewer than `after.size / 20` pixels. In a scene that returns near its start, later samples can look still against that fixed reference. Either way the streak resets, and a moving video can be judged still. A fixed reference also makes any big early change read as movement forever.

Comparing consecutive samples matches the intent of needing two moving samples in a row. So after scoring each sample I copy `after` into `before`, and I update the comment to describe this. The copy runs whether or not the sample counted as moving, so the baseline is always the previous sample. The `after.size / 20` pixel threshold, the 75-sample cap and the 400 ms delay stay as they are.

A test should pin down three cases. First, a steadily shifting frame sequence reaches two moving samples. Second, a single cut followed by a static image does not, because the next sample matches the cut. Third, a player with a known nonzero video size starts active.